Tapping a button on its label or icon does nothing. The button greys on press and reverts on release, but no click fires. A press and release on any child of the button should count as a click, just like a tap on the button's bare background.

In touchUp, the listener decides whether the release counts as a click by calling hit on event.getTarget() with x and y. Those coordinates are in the space of the actor the listener is attached to, the button. The target, though, is whatever was actually hit, often a child such as the label, and that child sits at an offset inside the button. So the point is tested in the wrong coordinate space. For a label at (120, 20) sized 60 by 40, a tap at button-local (150, 40) falls outside the label's own bounds. The hit returns null and onClickListener is never called.

I keep the hit test on the target, so a release that slides off the target still does not click. I just convert the event's stage coordinates into the target's local space with stageToLocalCoordinates before calling hit. The colour revert after that check is unaffected, as the existing comment says. A test should build an offset child inside a group, press and release through it, and assert exactly one click.